In the scrollable layout of the tips content item fragment, the layout parameters meant for the inflated tip content end up on the wrapping ScrollView. The scroll container's sizing gets overridden and the content does not get proper width or height, so long tips may not lay out or scroll correctly. The content should fill the width and size to its own height inside a scroller that stays full size.

In the branch that wraps the content in a ScrollView, I call inflater.inflate with scrollView as parent and attachToRoot true. The comment above it already says that this returns the root, the ScrollView, and not the inflated layout. The following setLayoutParams call with MATCH_PARENT width and WRAP_CONTENT height therefore lands on the ScrollView. That probably replaces the MATCH_PARENT/MATCH_PARENT params the container was meant to keep, and the real content child never gets the params I intended for it.

I'll take the ScrollView's first child via getChildAt(0), which is the inflated layout root, since a ScrollView holds only one direct child. I'll give it ScrollView.LayoutParams so the params type matches its parent. I keep attachToRoot true and don't inflate with false, to keep the rest of the flow unchanged. Whether later code uses `view` for more than findViewById still needs a look. A test should check that the ScrollView keeps full-size params, that the child has MATCH_PARENT width and WRAP_CONTENT height, and that content taller than the screen scrolls.